The category search filter in the dialog builds a second raw-typed list, `data`, alongside `searchResults` and fills it with the same matches. Nothing ever reads it. Drop this dead duplicate so the filter is easier to follow, and keep the search behaviour exactly as it is.

In the search branch of `DialogClickListener`, I loop over `AppSettings.categories`. For each category I strip diacritics and test whether it contains the typed text, case-sensitively. On a match I add the original item to both `searchResults` and `data`. `data` is declared as a raw `ArrayList` and appears to serve no purpose. The list is built from `searchResults`, which holds the unstripped names. The cleanest fix is to delete `data` and its add call rather than switch the adapter over to it. Switching would keep a raw type and gain nothing.

The matching rule must not change. That covers the empty query matching everything, the unstripped typed text, and case sensitivity. A test should pin down that the filtered list for a query is identical before and after. I should still search the file to confirm nothing else reads `data`.